The presenters in the app no longer agree on a common base. DailyTaskPresenter still extends the old BasePresenter and imports createObserver from the rx package, and each presenter names its model factory differently (create, makeModel, createView, createModel). The score-mall daily task presenter should be moved onto the shared MVP presenter base and observer factory the rest of the app uses, so it builds and behaves like its siblings.

DailyTaskPresenter currently extends BasePresenter<DailyTaskRemoteApi, ScoreMallView>, pulls createObserver from com.lanlatra.basic.rx, and overrides create() to hand back a ScoreTaskModel. The other presenters are moving to BaseMvpPresenter, with createObserver imported from com.lanlatra.basic.callback.ObserverFactory and the model factory called createModel. Those sibling presenters used makeModel, createView and createModel under the old base, so this drift is probably why the factory name has to be settled here too. If this class keeps create(), its override will probably not match the new abstract factory and the class won't compile.

The fix is mechanical: swap the superclass and both imports, and rename create() to createModel(). I'm keeping the existing createObserver(onSuccess = ..., onError = ...) call sites as they are. I still need to confirm that ObserverFactory.createObserver takes the onSuccess name, since other presenters call it with onNext. The same goes for BaseMvpPresenter still exposing model, so getPendantMain and the other calls keep resolving. A build is the main check. A light test should pin down that createModel returns a ScoreTaskModel and that the pendant callbacks still fire through the new observer.